The class holding a station table request's parameters is named EditScreen. It is not a screen, so every place that uses it reads misleadingly. Give it a name that says what it is, so the favorites, history, shortcut and nearby-stops code is easier to follow.

In TransformFunction, case 1 casts the LiveData input to EditScreen and reads its location. It returns the location name only when the location's type is 1 or non-station locations are allowed, and null otherwise. The class's own doc calls it "the parameters of a station table request", and it extends RequestState. The EditScreen name is simply wrong, so I am renaming the class to StationTableRequest rather than only adding a doc comment, because callers never see the doc. Renaming the RequestState parent is out of scope.

This is a pure rename with no change in behavior. The cast and the null and type checks stay as they are. Every import and use has to move with it: HistoryRequestStore's instanceof branches and copy constructor, ShortcutLocationProvider, ShortcutIntentBuilder, WellalinSearchController's LiveData, StationTableScreens, the click listeners and HistoryProvider. Stored history keys and serialized objects still need a look in case they depend on the class name. A test should confirm that stationName still maps to the location for type 1 and to null for other types when non-station locations are disallowed.